The auth-zone menu has two problems. First, it can crash when the active session has already been reset (for example after logout). This happens when a network callback adds the analytical materials entry, or when digital documents are requested. Second, reloading the menu data leaves stale state behind, so the analytic entry may not come back correctly. The menu should tolerate a missing session without crashing, and a reload should rebuild the menu cleanly.

Right now `addAnalyticMaterialsItem` calls `getActiveSession().getClientType()` directly. The existing comment already admits that a null session throws there, because the method runs from a network callback that may arrive after the session has been reset. `requestDigitalDocs` dereferences `getActiveSession()` the same way to get the session id. In both places I'll fetch the `UserSession` once and check it for null. In `addAnalyticMaterialsItem` a null session just means the item isn't inserted at position 5. In `requestDigitalDocs` it means returning early before any dates or the download are set up. I'll rewrite the comment so it describes the new behaviour. I'm not adding a try/catch around the old calls, because that would hide other failures. An explicit null check states exactly the case we expect.

For `reloadData`, it currently only calls `loadAnalyticMenuItems` when `isAuthZone` is set. That leaves `analyticAdded` and the existing adapter contents untouched, so the item is probably either never re-added or inserted on top of a stale list. Before loading, I'll reset `analyticAdded` to false and rebuild the menu through `setupMenu` from a fresh list of `AuthZoneNavigationMenuItem.values()` with 0. Whether 0 is the right second argument to `setupMenu` still needs a look. Tests should cover a null session in both methods (no exception, no insert, no download), and a repeated `reloadData` that ends with exactly one analytical materials entry for client types 5, 8 and 9.